The FieldEffect constructor takes a parameter misspelled as "hearthMaterial" when it means the heart sprite's material. The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior. This matches the other typo cleanups going on elsewhere in the codebase.

Right now FieldEffect takes a constructor parameter named hearthMaterial. Its only use is the assignment to heart.material, next to the two shines that get shineMaterial. "Hearth" is a plain misspelling of "heart". Someone searching for the heart sprite's material, or reading the signature, could reasonably wonder whether it refers to something else. I'm renaming it to heartMaterial and updating that one assignment. Nothing else in the file refers to the old name.

The parameter is not a val, so this does not touch any property. Positional callers compile unchanged. A call that passes the argument by name, hearthMaterial = ..., would break, so I still need to search the project for that named-argument form and update any hits. The same goes for the sibling fixes: the updateLayout, updateZoomState, isVisible and localIndices renames are private, so they stay inside their own files. No new test is needed because nothing changes at runtime; a clean compile is the check.